The DevInf Tx-Pref tag class carries its own copy of the parsing and serialising logic for CTType and VerCT. This is the same body the Rx-Pref tag already has, so the two can drift apart or need the same fix twice. The Target and Source tags have the same problem. I want Tx-Pref to share Rx-Pref's behaviour while still reading and writing its own element name, with no change to the XML it produces or accepts.

Today TagTxPref implements ITag directly and has its own public CTType and VerCT fields. Its parse reads CTType and VerCT children and skips anything else via SyncmlXml.ignoreTag. Its put writes a start tag using name(), then CTType and VerCT through putTagText, then the end tag. Duplicating this body is the only reason the class is long. I'll make it extend TagRxPref, keep both constructors (the two-argument one delegating to super), and keep its own name() override. The parent's put and parse should then emit and consume the Tx-Pref element. That works only if TagRxPref builds its start and end tags from name() rather than a literal, which I still need to check. I also need to confirm that its body matches exactly, that the class is not final, and that it has both constructors. The CTType and VerCT fields will then be inherited, so existing field access keeps compiling.

One side effect is that a TagTxPref now counts as an instance of TagRxPref. Any instanceof check or type dispatch on TagRxPref elsewhere probably needs a look. A test should parse a Tx-Pref element, serialise it again, and confirm the element name is Tx-Pref's and both child values survive. Unknown children should still be skipped.